When the filter selection screen is recreated, for example after rotation or process death, the user's pending edits to the search request and the modify-order flow state are lost, though pending filter selections survive. All pending state should survive recreation so users don't lose their work.

Right now onSaveInstanceState in FilterSelectionActivity writes the title, the facet name and the modified filter data from the view model. The comment there says the modified data is saved on purpose, so pending selections survive recreation. The search request is not written at all, and neither is whether we are in the modify-order flow. So when the activity is rebuilt, the request probably falls back to whatever the original intent carried, and the user's pending changes are gone.

I'll save viewModel.getModifiedSearchRequest() under EXTRA_DEEP_SEARCH_REQUEST, matching how the filter data is handled. I'll also carry EXTRA_IS_MODIFY_ORDER_FLOW over from the intent, defaulting to false, and update the comment to match. I still need to check that the restore path reads these keys from savedInstanceState before the intent. If it doesn't, saving them does nothing. A test should change the request, recreate the activity and confirm the modified request and the flag come back.